On the Manage Contacts screen, each contact card only opens the editor. An admin has no way to remove a contact there, short of leaving it in place. Swiping a contact's row should ask for confirmation ("Delete Eve?") and then delete that contact. On my own row, the swipe should lead to the role settings instead. The contacts test should also cover giving a new contact the Caregiver role and then deleting them.

Today ManageContactsScreen runs items() over contacts.value.orEmpty() and renders a ContactCard for each contact. The card's only action is the click that sets editing to open the editor, so there is no delete path. I want each row wrapped in a box that swipes to delete, with the card inside still opening the editor. The row then needs the list, myId, isAdmin, the app view model, the coroutine scope, the session, and the me, editing, overlay, errorText and contacts states. That lets it confirm, call the delete, surface errors and refresh the list. For my own row, the swipe should lead to the role settings rather than deleting me. Indexing by position with items(list.size) keeps the row's view of the list consistent with the index it renders.

The test in AccountJobsTest should pin the whole flow. After typing Eve's details in the Add dialog, it ticks the first toggleable node inside the dialog, which is the Caregiver role, and later expects "Caregiver" in the list. After the edit, it swipes left on Eve's "eve@home.example · +15550188" line and settles. It expects "Delete Eve?", clicks Delete in the dialog, then asserts that the line is gone from app.texts() while "Anna" still shows, so the swiped contact is removed and Anna is not.